The navigation helpers in TypeUtils, rememberNavController and createNavController, take and return the nav controller and navigators under opaque names (J3.I_2, J3.X_2). Call sites elsewhere are switching to the real navigation types, so these helpers should accept and return the readable NavHostController and Navigator types. That keeps the code understandable and lets callers compile without casting back and forth.

Today rememberNavController takes an Array<J3.X_2> and casts the remembered value to J3.I_2, and createNavController constructs and returns a J3.I_2. Nothing tells a reader these are the nav host controller and its navigators. The other call sites are moving over: LifecycleEventHandler, NavigationEntry, DispatchFunction1 and ScreenLambda2 now cast to androidx.navigation.NavHostController and use Navigator and NavBackStackEntry. If the helpers keep the old names, those callers either stop matching or need extra casts. So I change the signatures and the cast and constructor to the fully qualified androidx.navigation types.

I leave the bodies alone. The navigator loop, the v_3 provider access, the remembered factory and the comment noting that navigators are re-added on every call all stay as they are. Member names such as v_3 still come from the old type, so I need to check that they resolve the same way on the renamed class. Any other user of J3.I_2 or J3.X_2 also needs a look. A build is the main test. A quick check that createNavController still registers its three navigators would also help.